The engine's shared API names are inconsistent. Identifier lookups, view ids, level ids, sound stopping, dialogs and skeleton animation calls mix "ID" and "Id" spellings and use different verbs for the same thing. The animation listener callbacks are the worst case: the method called onAnimationEvent actually reports that an animation has completed, while the real skeleton event with text is called onEventText. The splash screen should use one clear, consistent naming scheme, and its behaviour should stay exactly the same: entry animation, then idle loop, music on the skeleton event, and the quit dialog.

Today the splash view resolves its four animation names through PlatformService.stringToID, sets viewID to 516, calls SoundManager.stopAll both in the constructor and when it first starts, and opens the quit prompt with showDialogBox using id 2011. The debug shortcut jumps to a level through getID, and both skeletons start with playAnimation. It also implements three listener callbacks. onAnimationEvent(int) swaps both skeletons to their idle loops once the portrait entry finishes. onEventText starts music 1 when event 12 arrives. onAnimationEnd is empty.

The problem is naming, not logic. The same idea is spelled several ways across the codebase. ViewLevelSelect also uses stringToID, while ScreenLevelClearWithUnlockedInfo uses getAnimationId for the same kind of lookup. The listener names also read backwards. A method named onAnimationEvent that really means "animation complete" makes it easy to put handling in the wrong callback. I'm renaming everything to one scheme. Lookups go through PlatformService.getId. Ids use "Id" casing, so viewId and getId. SoundManager.stopAllSounds, showDialog and setAnimation take over from the old calls. The callbacks become onAnimationComplete(int), onAnimationEvent(int, float, String) and onAnimationLoopComplete(int, int).

I could keep the old names as deprecated aliases that forward to the new ones. The name onAnimationEvent rules that out for the listener. It moves from the one-int completion signature to the three-argument text-event signature, and keeping both would leave an overload whose meaning depends on its arity. That is exactly the confusion I'm removing. So I'm doing a clean rename across the interface and every implementor together. This means ViewLevelSelect, GUIObjectAnimated, ScreenLevelClearWithUnlockedInfo and any other AnimationEventListener or caller of the renamed PlatformService, SoundManager, level and skeleton methods need the same edit. I still need to search the whole project for leftover uses.

The main edge case is moving the method bodies to the right callbacks. The idle-loop switch has to land in onAnimationComplete, guarded by portraitEntryAnim as before. The music trigger on i == 12 has to land in the new three-argument onAnimationEvent. If I renamed blindly by old name, the completion logic would end up in the text-event slot. Every override keeps @Override, so a mismatched signature fails to compile instead of being silently ignored. The loop counts stay the same: 1 for entry and -1 for idle. The double update() calls after starting the entry stay. The level-threshold comparisons (> 1, > 0) and the 2011 dialog id are untouched.

Some things need a look. PlatformService.getId has to return the same values the old stringToID did. ViewLevelSelect's comment says CLICKED_ANIM and BOSS_CLICKED_ANIM share an id because they use the same name. ScreenLevelClearWithUnlockedInfo now resolves its names through getId too, so if stringToID and getAnimationId ever behaved differently, unifying them could change which ids those screens compare against. The GameView base field rename to viewId also has to reach every view that sets it.

A test should pin down three behaviours through the renamed callbacks. When the portrait entry animation completes, both skeletons switch to their idle animations on a loop. A skeleton event with id 12 starts music 1. The back press shows dialog 2011 with Yes and No. It should also check that resolving "portrait_entry" through the lookup gives a stable id that matches what the completion callback receives, since the idle swap depends on that equality.